The camera screen's base activity has names that say the wrong thing. The flag that keeps the rotating on-screen tips going is called `processing`. The handler that runs work on the background inference thread is called `uiHandler`. The save path goes through `sendSaveRequest`, which only records the frame with the tracker. There are also small static wrappers that only read a field or forward a call. Please make the names match what the code does and remove the needless indirection, so the pause/resume and frame-saving logic is easier to follow. Nothing the user sees should change.

Right now the activity keeps a public `processing` boolean. Its only job is the tip rotation. `startTipRotation` returns early if it is already set, then sets it and starts a thread. That thread loops while `isProcessing(this)` is true, shows the next of the four tips every 3000 ms, and wraps the index back to 0. `onPause` clears the flag through `clearProcessing()`, so the loop ends within at most one sleep. Nothing in this file ties the flag to inference or saving. The name `processing` points a reader the wrong way, and so do the helpers built on it.

The handler problem is worse. `uiHandler` is built from `inferenceThread.getLooper()`, so every runnable given to `postToHandler` runs on the background `HandlerThread`, not the main thread. Anyone reading `uiHandler.post(...)` would assume they can touch views there. I'll rename it to `inferenceHandler`. The lifecycle stays as it is. It is created in resume after the thread starts and nulled in `onPause` after `join()`. `postToHandler` stays synchronized and still drops posts while the handler is null.

The save path has the same kind of indirection. When `takePhotoPending` is set, the preview callback clones the frame. That copy is needed because the buffer is handed back to the camera. It then starts a thread that calls the static `saveFrameAsync(activity, data)`, which only calls `saveImage`. The thread can call `saveImage` directly. I'll rename the local copy to `frameCopy`. Inside `saveImage`, `sendSaveRequest` sounds like a network or IPC call, but all it does is `Tracker.begin`/`record` under the key "saveImageByte". Calling it `trackFrameSave` says that. The tracker key stays exactly the same.

The static helpers `isProcessing`, `getTips` and `saveFrameAsync` only read a field or forward a call, so inner classes can use the outer field or `tips` directly. I'll remove them. `setFrameBusy` also goes. It assigns `frameBusy` and returns its argument, and nothing in this file calls it. But it is public static, and the fields I'm renaming are public, so subclasses or other classes may use `setFrameBusy`, `processing`, `uiHandler`, `clearProcessing` or `sendSaveRequest`. Before this lands I need to search the project and update every caller, especially the subclasses that implement `runInference`. Those probably post through the handler or toggle `frameBusy`. I could keep deprecated aliases instead. But in an app module with no outside consumers, aliases would just keep the confusing names alive. Renaming all call sites is cleaner. I'm also doing a small matching cleanup elsewhere: `PreviewFragment` renames its `mList` to `styleNames` and drops the redundant `PreviewFragment.this.` qualifier on `mContext`. The style labels have to stay byte-for-byte the same, because the switch dispatches on string equality.

Some edge cases need to keep working. A repeat resume must still not start a second rotation thread, because the early-return guard is the same, just renamed. Pausing must still end the loop within one sleep. A tap must still save exactly one frame, because `takePhotoPending` is cleared right after the thread starts. The cloned copy must still be what gets saved, not the live buffer.

Since behavior shouldn't change, tests should pin it down. Repeated `startTipRotation` calls should start only one loop. After `stopTipRotation`, the loop should exit. `postToHandler` should be a no-op after `onPause` and should run on the inference looper after resume. A pending photo should produce one `saveImage` call with a copy of the frame, and a tracker record under "saveImageByte".